The play module's views look up their layouts, ids, drawables, dimens and strings through a hand-kept `PlayResources` holder. That holder has several inconsistently named nested groups (`layout`, `id`, `Id`, `DrawableRes`, `StringRes2`, `PlayResourceLayout`, `Dimen`), so each lookup depends on which group a given class happens to use. The PTZ/colour child control view and its sibling fragments and panels should reference the module's resources directly, through the module's generated resource class. Every layout, button background and margin must stay exactly as it is today.

Right now `PlayChildControlView` gets every resource through `PlayResources`. `initLayout` inflates `PlayResources.layout.play_preview_ptz_control_menu`. `bindButtons` finds `child_plus` and `child_minus` through `PlayResources.id`. `getViewParams` reads `control_view_padding` and, in the non-port branch, `bottom_bar_height` from `PlayResources.dimen`. The switch that sets `plusBackground` and `minusBackground` picks PTZ zoom/focus/aperture drawables for cases 1–3 and contrast brightness/contrast/chroma/saturation drawables for cases 4–7, all from `PlayResources.drawable`. The class's logic is fine. The problem is the extra layer: lowercase `layout`/`id`/`drawable`/`dimen` groups here, `Id`/`DrawableRes`/`StringRes2`/`Dimen` elsewhere. Someone has to keep that mapping in sync by hand, and readers have to remember which spelling each class uses.

The resources are defined in the play module, so its generated `com.mm.android.playmodule.R` already carries every one of these names. That is why I'm importing `com.mm.android.playmodule.R` and dropping the `PlayResources` import. This view lives in `com.mm.android.playphone...`, so an unqualified `R` would resolve to whatever that package generates, probably not the playmodule one. The explicit import makes sure `R` means the class that owns `play_preview_ptz_control_menu`, `child_plus` and the others.

I could instead rename the `PlayResources` groups to one consistent scheme. That still leaves a duplicate map that drifts from the real resources. Going straight to `R` removes the indirection and lets the compiler check every name against the actual resource set. Each reference maps one-to-one: `PlayResources.drawable.ptz_focus_big` becomes `R.drawable.ptz_focus_big`, and so on. In other files the groups translate too: `StringRes2` to `R.string`, `PlayResourceLayout` to `R.layout`, `DrawableRes` to `R.drawable`, `Id` to `R.id`, `Dimen` to `R.dimen`.

Behaviour has to stay the same. The PTZ commands stay as they are (4/5 for zoom, 7/6 for focus, 8/9 for aperture). The colour cases 4–7 still set only backgrounds, not commands. The port and landscape margin arithmetic in `getViewParams`, including the `padding + 24` bottom margin in port mode, is untouched, and `setTag(false)` in `initLayout` stays. The one way this can go wrong is if some `PlayResources` entry pointed at a resource under a different name than its field. If so, the `R` field of the same name would be a different resource or would not exist. I should check that each constant I replace is a plain alias before trusting the rename. A missing name fails at compile time, but a differently-targeted alias would compile and quietly show the wrong drawable.

The same switch has to happen in every other user of the holder: `PlaybackFragment` (dialog strings, playback layout, title drawables, seek bar id), `PlaybackPicureFragment` (gesture id arrays and background drawables) and `StreamSettingPanel` (stream view height dimen and wheel ids), along with any remaining callers. Once nothing references `PlayResources`, the holder can probably be deleted. I'll search the project before removing it. The `R` fields may also be non-final in the way this module is built. That is fine for `PlaybackPicureFragment`, which puts ids into static arrays, but switch/case on ids would break if they aren't constants. There is no switch on ids here, so this class is unaffected either way.

For tests, an instrumented check should inflate a concrete subclass of `PlayChildControlView` and assert that `child_plus` and `child_minus` are found and non-null. For each mode 1 through 7, the test should check that the buttons carry the expected drawable and, for 1–3, the expected commands. `getViewParams` should give the same margins in port and landscape as before. A plain compile of the module then shows whether any `PlayResources` reference is left.